The garage detail screen and the other activities and fragments observe LiveData events through a project-specific observer wrapper instead of the standard lifecycle Observer. This nonstandard wrapper should be retired so that every screen observes its events the standard way, keeping the codebase consistent and easier to maintain.

Right now GarageDetailActivity registers its year-pick and photo-pick handlers on viewModel.holder using anonymous Observer2 instances. Each one only overrides onChanged, taking an Integer year or an Object. So Observer2 adds nothing that androidx.lifecycle.Observer does not already provide, at least at these call sites. I will swap the import and each anonymous class type, and leave the bodies alone: the year-0 fallback to the current year and the photo logging stay as they are. The same swap runs through FollowingActivity, MyGarageActivity, MyGarageFragment, TrackListActivity, TrackMyBestListActivity and the other affected files.

The thing to check is that observe on these event fields accepts a plain Observer. If the event type's observe signature is tied to Observer2, or if Observer2 has behaviour of its own such as null filtering, then a plain rename could fail to compile or change delivery. I still need to look at that. I would rather do the straight replacement than keep Observer2 as a thin alias, because the goal is to remove it entirely. A test should confirm that each event still reaches its handler once per emission with the same payload.